The callback code in SwitchCallback compares against bare integer literals: a Toast duration of 1, and result codes checked against -1. A reader cannot tell what these numbers mean without looking them up. The checks should read as the named Android constants they stand for, so that the permission toast and the lock-screen result handling are easy to follow. Behaviour must not change.

In SwitchCallback, the permission-denied branch calls Toast.makeText with a duration of 1. The two lock-screen branches compare getResultCode() against -1. Type 3 navigates to LockToPasswordAction when it matches. The next case clears the password and fingerprint setting in LockSettingsPreferences when it matches. In Android, 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. I'll replace the literals with those constants and add the android.app.Activity import. The values are identical, so runtime behaviour stays exactly the same, and the intent becomes readable.

I could write local constants or wrap the comparison in a helper. The framework constants are the standard names, though, and need no new code. The lines I'm not touching in these branches, such as the Intrinsics.checkNotNullParameter call and the DEFAULT_STATE lookup, stay as they are. Other similar literals probably exist elsewhere in this class or in related callbacks and still need a look for the same treatment. A test could confirm that an RESULT_OK result triggers navigation and clears the preferences, while RESULT_CANCELED does neither.